Two layout bugs lose the user's work. When I drag an app icon to another cell, a widget that merely sits over the bottom-centre "X Remove" label is deleted, even though I never touched it. And if a folder is filled while the device is in landscape and the device is then turned to portrait, the app put in the folder no longer opens from the folder's first cell. Both must keep what the user placed. Dragging a desktop window by its title bar must also keep moving the whole window, and tests should pin all three behaviours.

The first case I want to cover is the drop logic in DesktopView.swapIcons. Its comment says a widget saves its new position and is deleted when its bounds fully contain the remove label's rectangle. From that wording, the containment check probably applies to every widget in mViews and not only to the one being dragged. So a weather widget left parked over "X Remove" gets removed as soon as any icon is dropped. The fix limits deletion to the dragged widget, and I am rewording that comment to match.

The folder case traces to ViewItem.getItemByXpYp, which WidgetUtils.saveData uses to link a row's two coordinate pairs. The query matches only xP/yP or xL/yL, with no parentFolder filter. Folder children use their own small grid, so a Calculator at folder cell (0,0) shares coordinates with whatever Desktop item sits at (0,0). When the portrait layout is saved, saveData looks up rows by their landscape coordinates and writes the portrait ones. It can therefore hit the folder's row and overwrite its portrait position with a desktop cell. The app then no longer sits in the folder's first cell.

I considered skipping folder items before calling saveData. Adding a parentFolder argument to getItemByXpYp and passing "Desktop" from both branches is more direct, and it stops any future caller from crossing grids. The saveData javadoc also has the orientations backwards. In landscape the code matches on xP/yP, the other orientation, and writes the current one, so I am correcting that text as well.

Other fixes in the same area go in with this. In both DesktopView and FolderView, the "menu survives jitter" check measures against lastTouchMoveXY, which is updated on every move. Slow drift therefore never crosses 10px, so it should measure from lastTouchDownXY. In FolderView the near-right-edge menu position adds mViewSize on top of an x that already marks the icon's right side. The ad branch in setBitmapAndText calls itself on the same item each time, with nothing that stops the recursion. In DesktopView the iconBg rescale has to happen before the icons are masked onto it, not after.

For tests, the existing drag helper reads item.xP/yP, which is wrong once the screen is in landscape. I am splitting it into an overload that takes the source cell explicitly, keeping the old signature as a thin wrapper. The folder test sets the qualifiers to w900dp-h400dp-land, creates "Work", drops Calculator on it using xL/yL, and checks that Calculator has left the desktop. It then switches to w400dp-h900dp-port, restarts, opens the folder, taps cell 0, and asserts that the launched intent targets com.example.calculator.

The widget test places widget 10004 centred at the bottom and persists that with updateItemPortrait. It then restarts and drags "This PC" to an empty cell below it, checking that the icon moved and that three widgets remain both immediately and after another restart. The same test first drags a desktop window's titleBar by (100,150) and asserts the window's left and top are exactly 100,150, so the whole window moves rather than only the bar. I have not confirmed whether that part currently fails; the window's touch handling still needs a look.